The match header's status line still calls `Zq_Match.getMatchTimeText`, the old name for the match-time text helper on `Zq_Match`, which the project is renaming. The header has to keep building and keep showing the same status/time text. This applies both when the header is first bound and when the status observer fires later.

In this header view, `status_Top` gets its text from `Zq_Match.getMatchTimeText(status, matchTime)` in two places. The first is the header binding branch that runs when the header is not in the hidden-score state. The second is `statusObserver`, which reads the current `combinedHeader` value and rewrites the text. Other files in this effort move to new `Zq_Match` and `ScoreApplication` names, such as `isCancelledStatus`, `isOutOfPlayStatus`, `debugMode`, `newBuild` and `legacyBuild`. The match-time formatter is probably being renamed to `formatMatchTime` with the same arguments, so this call site has to follow.

I update both call sites together. Leaving either one on the old name would fail to compile, or it would read stale text depending on which path runs last. The color handling through `getStatusColor`, with its `loggedIn || legacyBuild` guard, stays as it is. I still need to confirm that `formatMatchTime` takes `(status, matchTime)` in the same order and returns the same text. A test should check that `status_Top` shows identical text both after initial binding and after a status change for a given status and matchTime.